In the live lesson list, a reload whose request fails or comes back without a 200 code wipes the list that is already on screen, even though the existing comment says old rows should survive a failed reload. Tapping the top rows of the list (positions 0 and 1) also fires the normal item-click handling when it should not. Failed reloads should keep the previous rows, and taps on those top positions should do nothing.

Right now, when flag is greater than 1 and isForward is true, listData is cleared before the response is parsed. If the parsed list is empty or the first map's code is not "200", nothing refills it, so the user is left with an empty list. This contradicts the comment, which says old rows are cleared only after a fresh query succeeds. The fix is to move the clear, with its comment, inside the "200" branch so it runs right before the new msg rows are parsed. loadCount still stays 0 on failure. Later code probably checks listData or loadCount, and that still needs a look to confirm a failed reload doesn't report the list as empty.

In onItemClick, the positions below 2 are probably header views added to the list, so arg2 of 0 or 1 doesn't map to a real data row. I return early for those positions, before the empty-list "网络异常" toast. Tests should cover a failed forward reload keeping the old rows, a successful one replacing them, and taps at positions 0 and 1 doing nothing.